The start test of the app cannot yet walk screens that show web pages or use the Android Keystore. In plain Robolectric, a web view never reports that its page started, got a title or finished. So screens that wait for a loaded page, such as the member passes page and its tutorial popup, stall. Code that asks for the Android Keystore fails because no such provider exists. Dialogs left open by a finished activity stay open, and idle JVM or file-watch threads make a step wait as if work were pending. The test should behave more like a device.

Today the Start test runs under the plain RobolectricTestRunner, with shadows for the binding context, the device id, recreation and widget lists. On a real device Android installs the Android Keystore provider in every app process, so app code that asks for that provider expects it to be there. Under Robolectric it is not there, and that code fails before the screen I want to walk even appears. The provider has to be registered before any test class loads app code, and once per JVM. A static block in a small runner subclass does both, so I'll switch the @RunWith to that runner, which I'm calling Device. The provider is the AndroidKeyStoreStandIn class that is already in the test sources. I only register it here. Whatever it does internally stays as it is.

The bigger gap is web views. ShadowWebView records the URL passed to loadUrl, but it never calls the WebViewClient or WebChromeClient back. A screen that waits for onPageFinished, or reads getTitle, therefore never moves on. I'll add a LoadingWebView shadow, registered in @Config. Its loadUrl calls super, so lastLoadedUrl and the other recorded state keep working. It then posts to the main looper rather than calling back inline, because a browser reports asynchronously and the calling code may not have finished setting up. On that post it reports onPageStarted and clears the old title. For http or https URLs it fetches the page with connect and read timeouts, sending the web views' cookies through the existing webCookies helper. It pulls the <title> with a regex and unescapes the common entities. Next it calls onReceivedTitle if a title was found, then onProgressChanged at 100, and last onPageFinished. getTitle returns the fetched title, or falls back to super. An IOException is logged and the page still "finishes", because a real browser also finishes on an error page. Non-http URLs skip the fetch but still get the callbacks.

The kind of page matters. The popup test drives onPageFinished on the shadow's client itself under a plain runner. This shadow is for the Start walk, where nothing calls the clients by hand.

Finishing an activity in the walk currently pops the controller and runs pause, stop and destroy. Any dialog the activity showed stays attached to the window manager, so later window scans still see it. The activity thread closes those windows on destroy. I'll do the same with WindowManagerGlobal.getInstance().closeAll, passing the finished activity's token and class name, right after destroy and before the result is handed back.

The check for busy threads also needs adjusting. Right now a thread whose stack is empty falls through to `return true`, because the accept test only runs when there is a frame. JVM-internal threads and the native graphics threads run no Java code and have empty stacks, so with native graphics mode a step can wait on them forever. A file watcher parked in sun.nio.fs is also idle until something changes. I'll skip empty stacks and sun.nio.fs tops, and keep the existing sun.nio.ch accept exception and the ExoPlayer exception as they are.

For tests, the walk should reach the member passes page and log the "Web page loaded" line with its title. Closing a screen that had a dialog open should leave no leftover window. Steps should no longer hang on idle native threads. I still need to check that webCookies returns null when there are no cookies, since the code sends no Cookie header in that case. I also want to confirm that a failed fetch still ends in onPageFinished.